The zero-price publishing test never opens the skill label screen. It hands the rent tab a ready-made result (skill id 121, "私教") with a hard-coded request code. The real route for a skill the user names themselves is therefore never tested: the last row of the label screen opens the custom-skill entry screen, and its result is passed back through the label screen. The test also stops once the refusal is confirmed. It should go through that real route, and after the price is corrected it should confirm that the lease is published with the user's own skill and the id the app gives it.

Right now `aZeroPriceIsRefusedAndNothingIsPublished` logs in, opens the rent tab and adds a photo. It then calls `rent.onActivityResult(69, RESULT_OK, ...)` with `sid` 121 and `skill` "私教", and calls `onActivityResult(70, ...)` for the skill detail. It types the prices, clicks publish, and checks for the "提问价格不能为0" toast and that the server holds no lease for the user. That shortcut hides how the skill gets chosen in practice. It assumes the request code, the extra names and the id, and the label screen with its custom-skill row is never built.

I want the test to drive the same route a user takes. It clicks `rl_rent_skill` and takes the next started-for-result intent from the main activity. It builds `NLabelSelectActivity` from that intent. The group list fills asynchronously, so the test has to wait until `labelselect_lv` exists and its adapter holds 4 rows; only then is the last row, index 3, the custom-skill entry. Clicking `labelselect_view_content` on that row's view should start `SpecilSkillActivity` for a result. I build that activity, type "私教" into `et_skill_content` and press `btn_commit`. Then I pass its result intent into the label screen with `receiveResult`, and pass the label screen's result intent back to the main activity. The order matters: the label screen can only produce its own result after it has received the custom skill. Going through `receiveResult` instead of calling `onActivityResult` by hand means the request codes are whatever the app really uses, not numbers copied into the test. I keep the direct `onActivityResult(70, ...)` for the skill detail, because that screen is not what this test is about.

The second gap is the ending. A test that only proves nothing was published can't tell a correct refusal apart from a form that never submits at all. So after the refusal checks, I set `item_ask_price` to "5" again, click `btn_rent`, and wait for the "提交成功" toast. Then I look up the user's lease on the server and assert that its `skill` is "私教" and its `skillId` is 4. The 4 is probably the id the app gives to a custom skill, tied to that last group row. I should confirm where it comes from before relying on it. The earlier `noneMatch` check stays as it is and still runs before the resubmission, so the refusal is still pinned.

The test now also needs imports for `ListView` and `SpecilSkillActivity`. The fake server's label data has to yield exactly four groups, with the custom entry last, and that still needs a check. The method name changes to say what the test now proves: a zero price is refused and a custom skill is published.